Any caller that starts the image download or image save task by passing a single ImageRequest to execute crashes with a ClassCastException. This includes the new photo list rows and the full-size photo screen. Both tasks should accept an ImageRequest passed directly to execute and work normally. Both should also read from and write to the shared image cache under its current method names.

ImageDownloadTask and ImageSaveTask extend raw AsyncTask, so doInBackground receives Object... params. Today it casts that array straight to ImageRequest[]. A call like task.execute(request) on a raw AsyncTask builds an Object[] for the varargs, not an ImageRequest[], so the cast fails even though the element is an ImageRequest. The class comment even warns callers about this. That is a trap, and PhotoRowView and ViewPhotoActivity both call execute(request) the natural way. Making the tasks generic would fix it at compile time, but it touches every caller and the callbacks. Instead I'll copy the array into a real ImageRequest[] with Arrays.copyOf(params, params.length, ImageRequest[].class). The element's type then matters, not the array's. A non-ImageRequest argument would still fail, now with ArrayStoreException. download still reads only params[0], and I'll update the comments to say that.

The cache calls in both tasks use getBitmap, and the download task also uses putBitmap. I'll switch them to getBitmapFromDiskCache and addBitmapToCache, which is how the cache's lookup and store are named now; ImageCache itself still needs a look. Only decoded bitmaps are stored, as before. A test should call execute with one bare ImageRequest on each task and check there is no exception. For the download task, it should also check that a cache hit returns the cached bitmap without going to the network.